Two tests in AuthTest fill in the sign-in form by hand: the account-manager add-account flow and the failed sign-in from the "My profile" menu item. Each one types the e-mail, types the password and clicks the sign-in button. The SignIn helper already performs these same steps inside signIn(), but only after first navigating from the home screen. The tests should share one way of sending the form, so that a change to it only has to be made in one place.

Right now SignIn.signIn clicks the home screen's non-authorised button, follows to AuthActivity, types R.id.email and R.id.password, and clicks button_sign_in. Two AuthTest cases reach AuthActivity by other routes. One comes through AccountAuthActivity after addAccount, the other through the nav menu's "My profile" entry. Because signIn() starts at the home card, neither case can use it, so each repeats the typing and the click itself. I'll split signIn() in two. The form-sending half becomes a public static helper that takes an AuthActivity that is already open and returns it. signIn() then just navigates and delegates to that helper. I'm keeping the helper taking the activity, rather than adding more navigation variants to SignIn, because the routes into AuthActivity differ from test to test but the form does not.

The helper has to return the same AuthActivity it was given. In the failure test I still assert that auth is not finishing after the error dialog "Неверный e-mail или пароль", and that no accounts exist. In the add-account test the returned activity goes straight into SignIn.returnResult(add, …). What matters is that both tests keep asserting exactly what they assert now: the account name and SignIn.token() in the answer bundle, and the failure dialog. Only the setup gets shorter.